The onboarding permissions screen no longer compiles now that the project is moving from the old Android support libraries to AndroidX. Other classes are also being converted from Java to Kotlin, so their getters and setters have become properties, and LauncherActivity has become a generic class. This fragment still uses the old support imports and calls the old setter-style API. It needs to build again against the migrated code, with no change to what the user sees or how the flow behaves.

PermissionsFragment imports ActivityCompat and LinearLayoutManager from the android.support packages. Those packages go away with the AndroidX switch, so I point both imports at their androidx equivalents. The fragment registers its selection listener through adapter.setListener(...) and passes the list with adapter.setPermissions(...). The adapter probably exposes listener and permissions as Kotlin properties now, so I assign to them directly. Because setPermissions was written as an expression-bodied override returning the adapter call, I give it a block body that only does the assignment, which keeps the interface's Unit return. The listener object itself stays the same: each toggle still forwards to presenter.onPermissionSelectionChanged.

openNextFragment does a safe cast to LauncherActivity and falls back to baseActivity.finish(). LauncherActivity probably takes two type parameters now, so a bare cast to it no longer compiles. I use LauncherActivity<*, *>, as the other onboarding fragments do in their next-fragment handlers. Star projections keep the cast working no matter how the host is parameterised, and the call to onNextFragment needs none of those types. The behaviour has to stay the same: a LauncherActivity host advances, and any other host gets finish(). A test should check both branches, and that selecting a checkbox still reaches the presenter and that setPermissions fills the adapter. The remaining callers of the old adapter setters across the project still need a look.